The switch in InternetSwitch dispatches on hard-coded integer literals for the Proxy, SMTP and EMail classifiers. Those numbers silently go wrong if the package's classifier IDs are ever renumbered. The dispatch should follow the package's own classifier ID definitions so it stays correct and readable.

Right now doSwitch in InternetSwitch compares classifierID against the bare literals 0, 1 and 2, and each case casts theEObject to Proxy, SMTP or EMail. The mapping is only implicit, so a reader can't tell which number means which class. If the model gains or reorders classifiers, the switch would keep compiling while casting to the wrong type or calling the wrong caseX method. InternetPackage probably already declares PROXY, SMTP and EMAIL as compile-time int constants, which is the usual generated-EMF shape. I still need to confirm their values are 0, 1 and 2 and that they are static final, since Java only allows constants as case labels.

I'll reference those package constants in the case labels and leave the bodies unchanged. I don't want a separate mapping or an instanceof chain, because the package constants are already the single source of truth and keep the Switch pattern intact. Behaviour should be identical. A test should check that doSwitch on a Proxy, an SMTP and an EMail instance reaches caseProxy, caseSMTP and caseEMail respectively, and that defaultCase is used when those return null.